Across the activities, calls into the API controller classes pass the HTTP method as a bare literal 1. A reader can't tell that this means POST without knowing Volley's constants. The calls should state their method plainly so they are readable and resist mistakes, with unchanged behavior.

Right now the station-list lookup calls StationListApi.fetchStationList with a URL, the integer 1 as the method, a JSONObject built from headerMap and a ResponseCallback. The same bare 1 shows up in the other controller calls too: StopsBetweenApi, BusStopsLatLongApi, BusDetailsApi, PnrTrackingApi, VehicleNumbersApi, FeedbackApi, ScheduleApi and RunningScheduleApi. In Volley, Request.Method.POST is defined as 1. So the literal does mean POST, but only for someone who already knows that mapping. If any call site is meant to be a GET, the magic number hides that mistake.

I'll use Request.Method.POST at each call site and add the com.android.volley.Request import in each activity. That keeps every controller signature as it is, with the int parameter unchanged. Replacing the int with an enum or adding per-method helpers would be more churn than this needs. The value stays identical, so requests go out exactly as before. A test only needs to confirm that each fetch still issues a POST to the same endpoint with the same JSON body.